The test setup for opening the sample issue is copied across several reader test classes. The parser test keeps its own sample folder path and its own copy of the routine that lays the sample out the way the download manager unpacks it: main/ in the issue folder, each other part under the part folder. The glasspane and annotations tests each build the reader intent and start the activity by hand. When the unpacked layout or the startup steps change, every copy has to be updated and they can drift apart. All of these tests should prepare and open the sample issue in one shared way.

The parser test holds a private SAMPLE file pointing at the stubs sample content and a private unpackedSample() that creates an "issue" folder in its TemporaryFolder and copies each part there. It copies main into the issue folder and every other part under ReaderEngineConstants.ZAVE_PART_FOLDER. ReaderActivityTest already has a static unpackedSample(TemporaryFolder) with the same comment and the same loop, but it is package-private. The parser test sits in the parser package, so it cannot reach it. That is probably why the copy exists.

I'll make that helper public and drop ReaderActivityTest's private no-argument wrapper. The parser test can then import it statically and call unpackedSample(_tmp) in both of its tests, and lose SAMPLE, its own copy of the helper and the ReaderEngineConstants import. FileUtils stays in use because missingOrBrokenDocumentIsAnError still reads and rewrites the document file. I prefer this over moving the helper into a new shared utility class, because ReaderActivityTest is already the place the other reader tests import it from. The `_tmp` rule stays in the parser test, so the folder stays per test.

For the activity tests, show currently returns the ReaderView found in the content view. The glasspane and annotations tests need the activity itself and wait on _readerView and its current layout container. So show should return the ReaderActivity and wait on that same condition. open() and ReaderElementsTest then take ._readerView from the result, and the two duplicated intent builders call show with their extras. This changes no behaviour; the existing parser assertions on the portrait layout and the truncated document keep pinning down that the shared helper lays the sample out the same way.